Cache reads across the app pass their type information through unclear wrapper classes like `dg.a_2` (and `ModelRegistry` in a couple of places), and parsers are typed as `e_2`. This makes the cache calls hard to read and maintain. The cache code should use Gson's standard `TypeToken` and `Gson` types directly, so the type arguments are recognisable and consistent everywhere.

Right now `loadSelectedStore` reads "PICKUP_STORE" from `SecureObjectCache` by passing an anonymous subclass of `dg.a_2<String?>`. It then turns the string into a `SelectedStore` with `SelectedStore.fromString`. The same `a_2` base type is used for the shopping-mode types, the passcode type tokens and the DAO interfaces. The DAO code calls `rawType.name` on it and pairs it with an `e_2` parser, which suggests it behaves like Gson's `TypeToken`. I'll switch every use to `com.google.gson.reflect.TypeToken` and swap `e_2` for `Gson`. I won't add another local alias, because the standard type is what readers expect.

Here I only need the new import and the anonymous `object : TypeToken<String?>() {}`. Nullability and key stay the same. Callers and implementations of `getObjectFromCache` must now accept `TypeToken`, so I still need to check those signatures in the cache classes. A test should pin that a stored "PICKUP_STORE" string still round-trips to a `SelectedStore`, and that a missing key still returns null.